The JSON helper leaks resources. Reading a JSON file from assets never closes its reader. Fetching JSON over HTTP never closes the response stream and never disconnects the connection, even when the request fails. The method that builds the success response also puts a Java null under "page", so the key may not appear in the output at all. Resources should always be released, and "page" should show up as an explicit JSON null.

Right now the asset reader opens a BufferedReader inside the try block and just lets it go out of scope, so it is never closed, whether reading succeeds or throws. The HTTP fetch calls conn.getInputStream() and readInputStream(in) with no cleanup. If getInputStream throws on an error status, that exception reaches the caller, and the connection is left open. I'll declare the asset reader before the try and close it in a finally, null-checked because assetManager.open can throw before it's assigned. I'll log any close failure, just as the existing catch logs read failures. For HTTP I'll wrap the read in try/finally: close `in` if it's non-null, then disconnect in a nested finally so disconnect still runs when close throws. That keeps the current behaviour of letting exceptions reach the caller. I considered try-with-resources but left it out, since I'm not sure of the project's minimum API level.

For the JSON, putting a Java null into org.json's JSONObject probably removes or omits the key. JSONObject.NULL keeps "page" in the output as null, which is what clients likely expect. A test should check that the success response contains "page" with a JSON null value, and that a failed asset open still returns an empty string without throwing.